Several view-binding and fragment classes look up their view ids through nonstandard holders such as R.id_2 and R.ViewIds instead of R.id. For example, DialogErrorScanningBinding does this for button_yes, imgClose, txvErrorHeader and txvErrorMessage. All of these lookups should use the standard R.id ids so they match the layouts' real resource ids and the project builds consistently.

DialogErrorScanningBinding.bind looks up its four required children in a fixed order inside the missingId block. It assigns id before each findChildViewById call so that the error can name the first missing view. The ids come from R.id_2, which is unclear and inconsistent with how views are normally referenced. Other generated bindings, the ButterKnife ViewBinding classes, AlertDialog and the fund-in/out fragments that pass flContent to ActivityUtils.addFragment use R.id_2 or R.ViewIds in the same way. I switch every one of them to R.id. The lookup order, the break logic and the missing-id error path all stay the same.

The ButterKnife annotations need compile-time constants, and R.id values may not qualify. For those I add a small R2.id holder that covers the names the annotations read. The runtime lookups in ForceUpdateDialog_ViewBinding still use R.id. Whether any remaining references to R.id_2 or R.ViewIds exist elsewhere still needs a look. A test should inflate each affected layout, bind it, and check that every field is non-null and that flContent resolves as the fragment container.